The pai card in the home feed binds its post through a set of view-holder helpers (for the like icon, the list of users who liked, replies, the expandable text, hiding views, setting images, inline video and the image grid) that probably no longer line up with what the shared base view holder provides. The card needs to bind against the current helpers so it builds and shows the same post as before. A video post should open the post's own page when tapped instead of playing in the card, and the liked-users row is no longer wanted on the card.

The holder's bind method fills one pai post into the card. It sets the red heart from getIs_liked, fills the liked-users row from getLike_num, getId and getLikes, fills replies, sets the expandable text with tags, user id and module, and then toggles the address row, ad banner, VIP badge, red-packet icon, media area and top label. To hide things it calls hideView, and for the red packet it calls setImageResource with the view id. For video posts it calls setVideo with the direct, the video url, the first attachment url and the video size. For pictures it calls setImages.

I think these calls fail because the base holder's helper set has probably been renamed or reorganised. What I would expect it to offer now is setLikeState, setReplyList, setExpandableText, setGone and setNineGridImages, and no id-based image setter and no inline video setup. I still need to open the base holder and confirm each signature, above all that setReplyList and setExpandableText take the same arguments in the same order as the old calls. If they do, each rename is one line and the card behaves the same.

For the red packet I will not add an image setter to the base class just for this one card. I will take the view with getView, cast it to ImageView and call setImageResource on it. The file already does the same cast for the share TextView's drawable padding, so this needs only the ImageView import. The liked-users row I drop completely rather than rename, because no helper for it is wanted any more. I should check that the card layout does not leave an empty strip where that row used to be, and whether the row's view should now be hidden.

For video, the card keeps hiding imageLayout and showing rl_video, but rl_video now gets a click listener that calls ResourceUtil.openDirect with getDirect and false. The user lands on the post's page instead of a player inside a scrolling list. This also removes a crash risk: the old call read getAttaches().get(0) whenever a video url was present, so a video post with no attachments would have thrown. The new branch does not touch the attachment list at all. The anonymous listener captures context and pai, so both must be effectively final. The existing listeners in this method suggest they already are, but I will check the parameter list.

setGone has to mean the same as hideView for the layout to stay stable. The other branches use setVisible(id, true), and the media branches set View.GONE directly, so GONE is the behaviour I want. I will confirm that setGone really sets GONE and not INVISIBLE. The ad branch hides share_layout and ll_below, the non-ad branch shows them again, and imv_tuiguang is hidden unless getShow_ad is greater than zero. All of that stays as it is and only the hide helper changes. The red-packet padding values of 4 and 12 dp also stay.

A holder test should check the following. For a video post, tapping rl_video calls openDirect with the post's direct, and a video post with an empty attachment list does not crash. For an ad post, share_layout, ll_below and imv_tuiguang end up GONE when getShow_ad is 0. An empty address hides address_Layout. getRedpkg values 1 and 2 give the filled and empty red-packet icons, and 0 hides the icon. getIs_top equal to 1 shows tv_align_top only for non-ad posts. Other subclasses of the base holder probably call the old helper names too, and they need the same pass.